The bind-phone submit handler calls its null checks and starts its coroutine through opaque helpers such as `i_2.f`, `i_2.e` and `c.b0.d.y.a2`. It passes bare `null`s and a mask value of `3` to those helpers, so no reader can tell what the handler does. The account and chat modules are being moved onto the standard Kotlin runtime and kotlinx.coroutines calls. This handler should express the same checks and the same coroutine launch in those readable terms. Nothing a user sees should change.

Today the click handler in `BindPhoneBindListener` records the bind click first, then resolves the view model and `tvErrorHint`. It then runs null checks on the activity, the stored `accountUser` and the text view through `i_2.f` and `i_2.e`. Finally it starts `BindPhoneSubmitCoroutine` on the view model's scope with `c.b0.d.y.a2(scope, null, null, coroutine, 3, null)`. The calls work, but their names explain nothing. The parameter-name strings suggest `f` is the parameter check and `e` the expression-value check. The trailing `3` reads like a default mask covering the first two arguments, which are passed as null.

I want to use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every message string as it is. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so there is no null-plus-mask pattern. I'm assuming the mask means "use defaults for context and start", and those are the library defaults. That inference should get a quick look against the helper before I rely on it. I could add a small wrapper instead, but it would keep the indirection I'm trying to remove. The sibling handlers for password login, the send-code button, verify-phone and crop save use the same launch pattern. They, along with the chat item holder's imports, should move in the same pass so the old helpers can eventually go.

Behaviour has to stay identical. The click is tracked before the launch, and the coroutine stays on `viewModelScope`, so it is cancelled when the view model is cleared. A test should check that the click tracking fires and the coroutine starts with the stored user. It should also check that a null activity or user still fails with the same parameter name in the message.